The view-binding classes, among them the one for ReportMedicineNoticeDialog, resolve their views and click listeners through helpers in a package called `unnamed` (`unnamed.ViewFinder`, `unnamed.ClickListener`). The binding classes should use ButterKnife's own helpers instead, the same library that supplies the `Unbinder` interface they already implement. Keeping every binding on the library's helpers removes a parallel, oddly named dependency. The behaviour must stay as it is: required views still fail loudly when missing, error text still names the field or method, and clicks still reach `onViewClicked`.

Right now the constructor looks up each view through `unnamed.ViewFinder`, calling `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call gets the source view (or, for `castView`, the view already found), the resource id and a description such as "field 'layoutAgree' and method 'onViewClicked'". `layout_agree` and `tv_sure` each receive an anonymous `unnamed.ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The clicked views are also stored in `layoutAgreeView` and `tvSureView`, probably so unbind can clear their listeners. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has the same three lookup methods with matching signatures, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the helpers can be swapped without changing the call shapes.

In this file the helpers are written out with their package name at each call, not imported. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full, which leaves the imports alone. The other binding classes (StartInquiryActivityV2, NewWorkFragment, ErrorWarnDialog and more) import `ViewFinder` and `ClickListener` by simple name. In those I change the imports to `Utils` and `DebouncingOnClickListener` and rename the calls to match. I leave the ids, description strings, field assignments and stored view references exactly as they are. One thing to check: `DebouncingOnClickListener` drops a second click that arrives during the same frame. If `unnamed.ClickListener` did not debounce, very fast double taps will now behave a little differently.

The switch has to be complete across the project, so I will search for every remaining use of the `unnamed` package before deciding what to do with it. A test should inflate the dialog and confirm that `srNotice`, `ivAgree`, `layoutAgree`, `tvNoticeContent` and `tvTitle` are bound. It should check that clicks on `layout_agree` and `tv_sure` reach `onViewClicked` with the right view. It should also check that a layout missing a required id still throws an error naming the field.